Our hand-written data-binding classes, such as LoadingInfoBinding and the toolbar and validation-edit-text bindings, look up variable and field ids in a separate registry, app.api.BR2, instead of the BR id class the rest of the binding setup uses. They should use the same ids the data-binding runtime uses. If the two registries disagree, setVariable ignores the item or view model, and LiveData change callbacks never mark the binding dirty. Screens then stop updating when their data changes. The "whole value changed" id is also spelled inconsistently across classes, and that should be resolved the same way.

LoadingInfoBinding compares every incoming id against BR2. setVariable accepts the SearchCounterViewModel only when variableId equals BR2.item. The item setter sets the 0x10 dirty flag, notifies BR2.item, and requests a rebind. Each of the four onChange handlers (loading, searched counter, has-no-count, counter text) sets its own bit, 0x1 through 0x8, only when fieldId equals BR2._all. All of this works only if BR2's integers match the ids the framework actually passes in. A second hand-kept registry can drift from the generated one, and then every check silently fails: setVariable returns false and the LiveData handlers return false, so no rebind is ever scheduled.

I could keep BR2 and sync its values, or make it forward to BR. Either way two id sources stay in the code and can drift again. Pointing the bindings straight at net.brisavik.android.auth.BR keeps one source of truth. The logic stays as it is: the same bits, the same return values, and the same rebind requests. Only the constants they are compared against change. The comments that mention BR2._all need updating too, so they don't describe the old registry.

This has to be done across every binding class that imports app.api.BR2, not only this one. ToolbarTitleBinding, ToolbarBottomBarBinding, ValidationEditTextBinding and ToolbarListBinding3 all need the same swap. Some of them test BR2.all while others test BR2._all. I'll make them all use BR._all so there is one spelling of the whole-value id. I still need to confirm that BR actually declares item, viewModel and _all. I also need to search for any remaining BR2 users before deciding whether BR2 can go away.

A test should pin down a few behaviours. setVariable with BR.item stores the view model and returns true. Any other id returns false. Each onChange handler called with BR._all sets its specific dirty bit and returns true, and any other fieldId returns false with the flags unchanged. Ideally one end-to-end check also changes a LiveData value and sees the bound view refresh.